The invites screen asks for friends in pages whose size is the bare number 20, written out separately in three places: Facebook friend lists, Twitter friend lists, and address-book lookups. Nothing ties these together, so if the page size has to change, one call can easily be missed and the sources will page differently. The page size should be defined once and shared, so that all three sources are guaranteed to use the same value.

At present the method that builds the social request creates a FacebookFriendsListRequest with offset, 20 and "username", and a TwitterFriendsListRequest with offset, 20, the TWITTER_FRIEND type name and "username". Separately, getFriends passes 20 to getFriendsFromAddressBook, with a comment explaining that address-book pages also hold 20 entries. The three values agree only because someone typed the same number three times. The offset that comes in is probably advanced by this page size somewhere, so a mismatch would lead to skipped or repeated entries.

I'll point all three calls at one shared constant, ClashotUtils.FRIENDS_PER_REQUEST_LIMIT, and keep its value at 20. A private field in this fragment would also work, but the project is already moving magic numbers into named constants elsewhere (the sync timeout, the profile-image request codes). A utility-level constant also lets any other paging code that fetches friends use the same value. I still need to check whether that constant already exists or has to be added. The "username" argument and the Twitter type stay as they are. Behaviour should not change. A test should confirm that each of the three paths requests exactly the constant's value, and that paging with offset steps of that size neither skips nor duplicates friends. The now-redundant comment in getFriends can be trimmed or left in place.